Several parts of the main screen are unfinished. MQTT messages from the server reach the app but are only written to the log, so nothing reacts to them. When a user starts a firmware upgrade, a successful request gives no feedback: the device does not switch to its "updating" state. Only a failure produces a toast. The tablet playing screen also needs the phone's own player, whose audio session drives its lyrics and visualiser, and it needs a shared playback page index that it can reset when it closes. All of this is needed for the upgrade flow and tablet playback to be usable.

Right now `initMqttClient` passes an anonymous `MqttCallback` to `mMqttManager.initMqttClient`. Its `messageArrived` only logs the payload as UTF-8 under the "test" tag. `connectionLost` and `deliveryComplete` are empty. Putting real message handling inside that anonymous class would make this already very large activity bigger still. I'll move it into a dedicated callback class that receives the activity, which can then dispatch topics itself. The connect call and its `IMqttActionListener` stay as they are. The server address and the freshly generated client id are unchanged.

The firmware upgrade path calls `mDeviceHttp.upgradeDevice(selectedDevice, updateUrl, UpgradeSWDeviceCallback)`. On failure it shows the `start_upgrade_fail_tip` toast, and `onSuccess` does nothing. That empty success branch is why the UI never moves into the updating state. I'll switch to `remoteUpdate`, keyed by `selectedDevice.getUuid()`, with the adapter's `BaseCallback`, whose failure and success both carry a string message. On success I call `showUpdatingFirmwareStateUis(selectedDevice)`. The callback probably arrives on a network thread, so I wrap that call in `runOnUiThread`. The failure branch still calls `showToast` directly, and I need to check whether `showToast` is safe off the main thread. The existing guard, which returns when the activity is finishing or destroyed, still runs before the request. Nothing re-checks the activity after the response, though. If it is finishing by the time the callback fires, the posted UI update may touch dead views, so that needs a look. Once `UpgradeSWDeviceCallback` is no longer used, its import goes.

For the tablet playing screen I expose the phone's player as a public `ExoPlayer` field. I assign it from `blePlayMusicAdapter.player` right after the adapter is constructed and before `initViews`, so anything built during view setup sees it non-null. I considered having the screen reach through `blePlayMusicAdapter.player` directly. A named field on the activity makes clear which player's audio session the lyrics and visualiser follow, and that is worth it. This adds the media3 `ExoPlayer` import. The playback page index is a plain public int that starts at 0 and is reset by the tablet screen when it closes. I need to confirm that the tablet screen really does reset it on every exit path.

Other files must change with this. The new MQTT callback class has to exist with a constructor taking the activity. `FlutterDeviceHttpAdapter` must offer `remoteUpdate(uuid, url, BaseCallback)`. The tablet playing screen has to read the player field and reset the page index.

Tests should pin down several things:
- The upgrade request carries the selected device's uuid and the given URL.
- A success callback leads to `showUpdatingFirmwareStateUis` for that device on the main thread.
- A failure shows the fail toast and does not change the device state.
- An incoming MQTT message is routed to the new callback rather than only logged.
- After `onCreate`, the player field is the same instance as `blePlayMusicAdapter.player`.